The inquiry protest screen no longer lines up with the shared UI pieces and the request model it uses, so the build breaks here. It still calls the old spacing accessor, passes the old argument names to the success screen and the button, and fills the request's image fields by their old names. The screen should build against the current components and model and behave exactly as before. Picking, showing and removing the two scanned-document images should still work, and the success screen should still replace the form once a response arrives.

Today InquiryProtestScreen reads spacing through getSpacing().small. It shows SuccessScreen with onClick and response. It fills viewModel.request through copy with imgDoc1Base64 and imgDoc2Base64, set next to the matching Uri fields. It styles the submit CustomButton with contentColor. The logic is simple. Picking a file stores the Uri and its Base64 form from Base64ImageUtilities.uriToBase64. Removing a file clears both. The button is enabled by request.isValid(). Once state.value is set, the success screen is drawn and the form is skipped via return@BaseScreen.

The cause is drift in names. The shared theme, SuccessScreen, CustomButton and the request data class have moved to different names, and this screen still uses the old ones. Other screens are being brought in line the same way. RegisterCompanyScreen, RequestInformationScreen, InquiryRegisterPlaceItem and MemberAddModal all move their CustomButton calls from contentColor to textColor, and MemberAddModal already imports spacing from the theme package. So the fix here is to follow the same names: spacing.small, SuccessScreen(onGoHome, message), imgDoc1 and imgDoc2 on the request, and textColor on the button.

I could instead keep old-name shims, such as a getSpacing() wrapper or deprecated parameter aliases on the components. That would spread two spellings of the same thing across the codebase, and the sibling screens are already dropping the old ones. Renaming at the call site keeps every caller on one API. The request fields need care. Because they are passed through copy with named arguments, the compiler catches a missed rename. Still, the serialized field name probably changes with the property, so I want to check what the backend expects for the image payload before relying on it.

What must not change: the Uri fields keep their names, so initialUri and the onRemove reset still pair with the right Base64 field. The onSelectedFile callback still dereferences it with !!, and I leave that as it is in this pass. The import list swaps getSpacing for spacing, and both Spacer calls must use the new accessor. The success screen's message argument takes the same response value it took before.

For tests, the main check is that the module compiles with the renamed APIs. Beyond that, I want to pin down a few things. Selecting an image should set both imgDoc1Uri and imgDoc1 (and the same for slot 2). Removing an image should null both. Once state holds a response, SuccessScreen is shown and onGoHome calls onGoHomeClick. The submit button's enabled state should still follow isValid().